When the SSO layer hands back a token, callers cannot tell whether it is good. If a token refresh fails, for example because the refresh call is rejected, nothing in the returned token model says so. Signed-in calls that get a 401 need to know whether the refresh worked before logging in again and retrying. The returned model should carry a status code that shows whether the token is usable.

The token getter in SSO decrypts the stored client data and copies idToken and accesToken into tokenModel. It then calls refreshIdToken() when there is no id token, or when the access expiry has passed (a null expiry counts as 0). From the refresh result it takes only idToken, and only when that is non-null. returnCode is never set on this path. In refreshIdToken, the Success branch also leaves modelToken.returnCode unset. So even a good refresh gives callers no definite status. I still need to check what the failure branches put there.

My plan is to set returnCode to 200 as soon as the stored values are read. Whenever a refresh runs, I overwrite it with the refresh result's code, using an also on the call. I do not copy the whole refreshed model, because the comment says accesToken keeps the stored value, and I want to keep that. Edge case: a refresh that reports success but returns a null idToken leaves the old or null id token with code 200. Tests should cover three cases. A fresh stored token returns 200 without a refresh. An expired or missing token whose refresh fails returns the refresh's code. A successful refresh returns 200 and the new idToken.